In TradeAfterAuctionTest, the wait for the dealer card's review after a pull only lets the app settle a fixed number of times. On a busy machine the review can still be hidden, so the test taps too early and fails for no real reason. It should wait until the review shows, and fail with a clear message only after a real timeout.

Right now the test pulls the trade down, finds the `reviewContent` view inside `dealerLayout`, and calls `AppDriver.settle()` up to 20 times while `content.isShown` is false. After those rounds it taps the view whatever state it is in. The wait is bounded by a count of rounds, not by time. On a slow machine the refreshed trade may not have arrived yet, and the failure then shows up later as a confusing tap or navigation error instead of "the review never appeared".

The fix is to call the shared `waitUntil` helper from `TradeScreens`, which the other trade tests use as well. It settles the app repeatedly until the condition holds. It is bounded by seconds, 60 by default, and it fails with "$what did not show" naming what was awaited. That only needs an import and the one-line swap. I leave the tap, `followNext` and the following steps alone. A good test passes when the review appears late, and fails at the wait with a readable message when the review never appears.